The parameter names of R5Publisher.writeOutput don't say what the arguments are. "appToUse" is really the base name for the recorded file. "filePath" is a directory, not a full path. "sendLocal" only decides whether the finished file gets media-scanned. Callers and the javadoc should describe these arguments accurately so people stop passing the wrong values.

Right now writeOutput takes (context, appToUse, filePath, sendLocal). If filePath is null it builds an Mp4MuxerWriter with the four-argument constructor. Otherwise it passes filePath to the constructor that takes an extra location. At the end it calls writer.enableMediaScan(sendLocal). The names don't match how the values are used. The second argument is probably the file's base name. The third is a folder. The boolean only toggles the media scan. The javadoc repeats the "path" wording, which invites callers to pass a full file path where a directory is expected.

I'll rename the parameters to baseName, directory and mediaScan, and update the @param text to call it an optional directory. The types and the argument order stay the same. The null check that picks a constructor and the early return while muxer is non-null are also unchanged. Behaviour is identical and no callers have to change, since Java binds arguments by position. Because nothing functional changes, existing recording tests should pass unchanged. I'll still check that the Mp4MuxerWriter constructor parameters really mean a base name and a directory, so the new names are true.